Screens that tests open through the shared Ui helpers are never destroyed. Their event-bus observers and timers live on into the next test and answer for it, which makes tests depend on each other. Only the exam area's tests close what they open today. Every test should instead start with no screen open, the way a fresh app process does.

Right now the base Ui's create builds an activity with Robolectric.buildActivity(...).setup() and keeps no reference to it. The exam package's Ui subclass has its own OPENED list, keep and closeAll, and only AreaBase calls closeAll, from an @After method. Screens opened anywhere else stay alive after the test, and their observers react to the next test's events. I'm moving the OPENED list, a public keep and closeAll into the base Ui so that every area shares one registry. The exam subclass's keep will forward to the base and then settle. StandIn.reset() will call closeAll, which covers every test that resets data without needing a per-area @After, so AreaBase's @After goes away. closeAll works newest first and runs pause().stop().destroy(). It catches RuntimeException for controllers that the app or the test already destroyed, then settles.

Other places that build controllers directly need to go through keep too. That includes the section and certificate screens in ArchiveTest, web() in WebPageTest, and the other area's open(Intent). That other area's finishing sweep should drop entries that are already destroyed instead of destroying them a second time. While I'm there, the restart().start().resume() chains become restart().resume(), because restart() already runs onStart. A test should pin down that a screen opened in one test no longer sees the events or timers of the next.